The Realm proxy classes still declare the value read from the shared realm's context field as a RealmFinalizerRegistry. That field is typed as NativeContext, so the proxies' insert and update paths no longer compile. They should declare and import the correct type so the project builds again.

In RealmClientConfigurationProxy's insert path, the code reads sharedRealm.context into a local declared as RealmFinalizerRegistry, right after creating the OsObjectBuilder. The same local declaration recurs across the sibling proxies, such as RealmStreamProxy, RealmEpicAccountProxy and RealmNearbyUserProxy. The context field's type is io.realm.internal.NativeContext, so the declared local type no longer matches. The fix is to declare the local as NativeContext and import it from io.realm.internal.

I am keeping the variable name realmFinalizerRegistry as it is, to keep the edit small. Nothing else in this method's flow changes: the CHECK_SAME_VALUES_BEFORE_SET check, the column-index reads and the payload bytes handling all stay as they are. Other proxies need the same type change. RealmStreamProxy also needs its object-context fields and clear call switched to named members, which still needs a look. Each touched proxy should compile, and an insert-through-builder test should still store the payload bytes.